Before falling back to the generic column text, the cell formatter calls a method named like a getter. Its result is thrown away, and the call really loads the row's data as the current order for the column getters. The misleading name hides that side effect. I want the call named for what it does, with no change in behaviour.

In CellFormatter's cell-text method, every fallback path does the same thing: it assigns treerow to row, calls getOrder(row.getData()) and then returns getColumnText(i). The return value of getOrder is never used, so the call only matters for its side effect. It primes the state that getColumnText reads. Anyone reading the code will likely take it for a pointless lookup and may drop it. The method probably belongs to ExecColumnText, so its rename there needs a look to confirm that every caller moves with it. Here, all five call sites in this formatter switch to setOrder with the same argument.

I am choosing a plain rename over keeping getOrder as an alias. Two names for one side effect would keep the confusion alive. The label branch that does not set row stays as it is. Tests should show that each branch (i != 5, unmarked, i == 0, missing product, empty product text) returns the same text as before.